OrganizationRoleCreateActivity refers to its layout and to the save button by raw integer resource IDs. Those values silently break whenever resources are regenerated or reordered, and they are unreadable. The activity should refer to these resources symbolically, so it keeps working across builds and is clear to maintain.

Right now getLayoutId returns the literal 2131493244, and the click handler switches on the literal 2131296386. An existing comment has to explain that this case is the save button. Both numbers are generated R values baked into the source, so any change to the resource set can shift them. The activity would then inflate the wrong layout, or the save branch would never match. I'll import the app's R class and use R.layout.activity_organization_role_create and R.id.btn. That way the compiler ties the code to the actual resources, and the constant expressions still work as switch case labels in an application module.

I still need to check that the layout file with that name exists and that it defines the btn id. Other files probably hold similar literals and should get the same treatment. A quick check should confirm that the activity inflates the expected layout and that tapping the save button reaches the save branch that reads et_name and et_des.